When no advertising ID has been stored for a package, tapping send on the Retargeting deep-link screen should not go ahead. It should show "Please run an SDK Integration test on <package> before testing Retargeting" and launch nothing. The current behaviour hides the real problem from the user.

In the send handler of Deeplink, GAID is read from the stored preferences and used, along with the URL-encoded desiredScheme, to build the link. A NullPointerException catch already exists around that work, and it probably sets the "run an SDK Integration test" status. But a null GAID may never throw, because string concatenation just turns it into "null". The flow then probably carries on and launches the target activity with a broken ID. Failing fast with Objects.requireNonNull(GAID) right after logging the activity sends the null case into the existing catch. I prefer this to adding a separate null-check branch that would duplicate that message.

While in this block, I also see that the Unity-plugin branch sets its explanatory label and then falls through. It should return so nothing later overwrites the label or goes on with the launch. The test should set a null GAID, click deeplinksend, and check both the exact status text and that no activity was started.